Resource lookups across the deployment profile code pass bare integers to Res.getString and Res.format. Nobody can tell from the call site which message is meant, and a wrong or shifted index goes unnoticed. Every lookup should name its message so the code reads clearly and stays correct.

In this file the save-failure dialog calls Res.getString(21). The profile tree builds its middle-tier and common child nodes with Res.getString(13) and Res.getString(14). The same pattern shows up in the EJB server profile, ProfileType, the SDO deployer, the EJB deployer and JbdJboProfile. That is where indices like 0, 2, 7, 8 and 17 come from. The numbers only mean something against the resource table's ordering, so a reader has to go look them up, and a mismatch fails quietly by showing the wrong text.

I'm replacing each literal with a named constant on Res: SAVE_ERROR, MIDDLETIER_PROFILE_NAME and COMMON_PROFILE_NAME here, and matching names in the other files. Each constant has to hold exactly the index it replaces, or the strings users see will change. Res itself probably needs the constants declared, and that still needs a look. A test should check that each named key resolves to the same string the old index did, especially 13, 14 and 21 here.